When the screen is recreated, for example after the phone is rotated or the process is restored, the fragment manager needs a no-argument constructor to rebuild the district-picker bottom sheet. Today it has none, so recreation can fail. A restored copy would also lack its callback and could not do anything useful. After recreation, the sheet should come back cleanly and close itself rather than stay open with no callback.

Right now SelectDistrictFragment has only one constructor. It takes a selection type string and a BlockCallbackWrapper, and stores them in selectionType and callback. When the fragment manager re-instantiates a fragment, it reflectively calls a public no-arg constructor, so this fragment can't be recreated. Even if it could be, the callback belongs to the old screen and would not survive. The other dialogs in this group (ExitDialog, VisitDialogFragment, CreateSpinnerDataDialog and others) are getting the same treatment. I'll keep to that pattern here.

I'll add a public no-arg constructor that delegates with an empty string and a null callback. Then, in onCreate, after the theme is set, I'll call dismiss() when callback is null. Passing the data through arguments instead would still leave the callback lost, so closing is the honest outcome. I'll use dismiss() here, the way BottomSheetPickerDialog does, rather than k(false, false). A test should recreate the fragment and check two things: construction no longer fails, and the sheet dismisses with no callback invoked.